BaseActivity drives its loading overlay (code 101), its success state (103) and the no-network overlay with retry by reading a stored status view manager field. Screens that create or supply their manager differently end up with the overlay never appearing. Each state should use whatever manager the screen currently provides.

Today the showLoadingType observer handles 101 and 103 by calling onLoad and onSuccess on the statusViewManager field, with a null-safe call. The no-network branch builds an ErrorMsgBean with isCanRetry and "Network Exception～" and passes it, with the activity as retry callback, to onNoNet on the same field. Because the field is read directly, a subclass has no way to supply a different manager. If the field is still null, the call is silently skipped. Fragments now get a StatusViewManager in onViewCreated, created from their root view with a margin that subclasses can override. Activities probably need a similar way to resolve the manager rather than relying on one stored field.

So I route all three call sites through an overridable getStatusViewManager() accessor and keep the null-safe calls. A null result still means nothing is shown, with no crash. That accessor has to exist in this class or in what it inherits. Its default most likely still returns the field, which I need to confirm. Subclasses that assign the field directly still need a look. A test should check that an overriding activity's manager receives onLoad for 101, dismissLoading and onSuccess for 103, and onNoNet for the no-network case.